On phones with a low memory class, such as 16 MB, the note viewer fails to open. Its bitmap cache size comes out as zero, and LruCache rejects that. Low-memory devices should still open notes in both the viewer and the editor, even with a minimal cache.

In BrowserFragment the cache capacity is Math.round(0.03 × memClass) from ActivityManager.getMemoryClass(). For 64 that gives 2. For 16 it is round(0.48) = 0, and new LruCache(0) rejects a non-positive size. So the viewer breaks on exactly the devices that most need a small cache. EditorFragment sizes its cache the same way, so it has the same fault. I'll clamp both results to at least 1 with Math.max. I could instead lower the factor or use a different rounding, but that would change the cache size on ordinary phones. A floor of one entry keeps current behaviour everywhere the result is already positive. Since there is no sizeOf override, one entry means one cached bitmap.

The test comments that say a low or zero memory class gives "no room" in the cache become untrue. They should now say "room for one page". A test should set the memory class to 16 and check two things. First, the viewer opens and draws the note's ink. Second, tapping edit brings up an EditorFragment.